The shift editing screen loses or breaks things in everyday use. On a new shift, leaving the screen and coming back resets everything to the defaults. Typed break and notes text can be overwritten. Restoring the screen after rotation can crash. Changing the location with no user tagged can crash. A break that is not a number makes saving fail. A shift from 09:00 to 09:30 is stored as ending the next day. Each of these should keep the user's input, fail quietly where it makes sense, and give correct dates. That matters because users lose work or save wrong shifts.

Right now `onResume` calls `initNewShift` whenever `mShift.getId()` is 0. So any resume of a new, unsaved shift applies the defaults again, and it ignores what the user has picked or typed. `fillView`, which runs for stored shifts, always writes `mShift`'s break and notes into the edit texts when they are non-empty. That overwrites any text the user has typed in those fields since the last save. I want the defaults applied once per fragment instance. I also want `fillView` to fill those two fields only when they are still empty. A fragment field that records that the new shift has its defaults is the simplest fit. I also set it when state is restored, because a restored `mShift` already holds the user's values and must not be reset.

The restore path reads `mShift` and the tagged user, location, position and site from the bundle. It calls `clear` and `add` on the mini adapters directly. Those adapters are probably created only in `initNewShift` or in the resume path, and restore likely runs before that, so they can be null there. I create each adapter there if it is missing, in the same way as elsewhere, with the activity and `true`. Because `onResume` only creates adapters that do not exist yet, these ones are kept. The restored location is also never stored in `mShiftLocation`. Any later code that relies on it would see null, so I assign it before adding it to the adapter.

The location change listener drops the tagged user when they do not belong to the new location. It calls `mShiftUser.getLocations()` without checking for null. On an open shift the `isOpen` check skips that call. On a shift that is not open and has no tagged user yet, it crashes. Adding a null check is enough, since with no user there is nothing to drop. Separately, `mUser` is set only inside the branch that reads the arguments. A fragment created without arguments never gets the current user, so I move that assignment out of the branch.

When building the edited shift, a break of "abc", or anything else `Double.valueOf` rejects, throws `NumberFormatException` and the save fails. An empty field already means no break. I treat text that does not parse the same way and set the break to 0, and I update the comment to match. Showing a validation error would be an option. But the existing convention that a blank field means no break suggests falling back to 0 quietly.

`calibrateShiftDateByShiftTime` compares only `getHourOfDay`, so 09:00 to 09:30 counts as "end not after start" and moves the end to the next day. Comparing `getMinuteOfDay` fixes this and keeps the same `>=` rule. With that rule, equal start and end times still move the end a day, which makes a 24-hour shift. 22:00 to 06:00 still rolls over. The way the end date is built stays the same, with seconds at 0. The Javadoc and the inline comment need their examples corrected.

Tests should pin down the following. Start 09:00 with end 09:30 stays on the same day. Start 09:00 with end 17:00 stays on the same day. Start 22:00 with end 06:00 and start 09:00 with end 09:00 both move to the next day. A non-numeric break saves as 0. Resuming a new shift twice keeps the user's edits and typed notes. Restoring from a bundle with a location, but before any adapters exist, neither crashes nor leaves `mShiftLocation` null. Picking a location on a shift that is not open and has no tagged user does not crash.